A district's business-area list comes back untyped, so every caller has to cast each element to BizArea before reading fields such as the area id. The list should be properly typed, so callers read elements directly and the compiler catches mistakes.

In SingleControl, the loop that strips the placeholder business area with id "0" from each real district casts each element of getBiz_area() to BizArea before calling getBiz_area_id(). The cast is there because the getter probably returns a raw or loosely typed list. Once the district entity's getter returns a list of BizArea, the cast is redundant, and so is the BizArea import in this class. I only touch the comparison and the BizArea import. The remove-by-index logic and the existing note about stopping after one removal stay as they are.

The real change is in the district entity: its field and getter need the generic type. Parsing that fills the field, and any other callers that cast its elements, still need a look. A test should check that the district whose id is "0" is skipped, and that a business area with id "0" inside a real district is still removed.